The image loading in the sub-category adapter goes through a chain of cryptic Glide calls and a local `ImageOptions.defaults()` helper. It is hard to read and harder to maintain. Other adapters are being moved to Glide's public API. This one should do the same and keep its behaviour: load each sub-category image from the application context with a cross-fade.

Right now `AgriSubCategoryAdapter` gets the context from `ContextProvider.getContext()` and passes it through `com.bumptech.glide.b_2.b(appContext).c(appContext)`. It then loads the item's `getImageUrl()`, applies `ImageOptions.defaults()` through an unclear `X` call and targets the image view with `O`. What those single-letter calls mean isn't obvious. I'm reading `ImageOptions.defaults()` as a cross-fade transition because of the shared `X` slot. The `CommentAdapter` replaces `.transition(CrossFade.create())` with `withCrossFade()`, and `CommunityDetailsActivity` maps its `X(CrossFade.create())` the same way, which supports that reading. I'll rewrite the call as `Glide.with(appContext).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`, and I'll make the same edit in the sibling `AgriCategoryAdapter`.

I'm keeping the application context instead of switching to the view or the activity, because the existing comment says that context is intentional. The loads are therefore not tied to the activity's lifecycle, and that stays as it is. The `ImageOptions` import goes. Whether the `ImageOptions` class can be deleted still needs a project-wide check. A check should confirm that the sub-category images still load and cross-fade. It should also confirm that recycled holders still show the right image and the right selection stroke.